Several UI flow tests wait on background work, such as the first sync, opening a draft, the syncs ending, or a draft being kept. Each call picks its own seconds for that wait, 20 here and 30 there, passed straight to ServerSupport.waitFor. On a slow or busy build machine these hand-picked limits can run out before the work is done, and the test fails for no real reason. I want these waits in the upload-jobs tab tests to use the one bound that the shared helper defines, so that timing is tuned in a single place and stays the same across the suite.

In this test class the waits are all ServerSupport.waitFor calls with a condition, and some of them also pass a number of seconds. The first sync's hand-over gets 30. Opening the requested draft, the syncs ending through noWorkLeft, and the "draft is kept" check each get 20. The link screen's hand-over and "the tab still shows it" already use the form with no number. So the class mixes two kinds of wait, and the explicit numbers are probably shorter than whatever bound the helper uses by default. That would make those calls the first to fail when the machine runs slowly.

The fix is to drop the seconds argument from each of these calls and let waitFor's own default decide. The same thing happens in the settings, import-screens and form-editor tests, so the whole suite moves to the shared bound. I considered simply raising each number, but that keeps the timing spread across files and it would drift again. One default in ServerSupport is the simplest place to tune it. I still need to check that waitFor's no-argument overload exists with the bound we intend, and that it is long enough for the first sync, since that call currently asks for the most time.

Nothing changes about what these waits check. The conditions, and the assertions and cleanup that follow them, stay exactly as they are. That includes removing the extra drafts and removedDrafts entries for the other tests in the same JVM. Only how long each wait may run changes. If the default turns out shorter than 30 seconds, the first-sync wait could become stricter, which is another reason to confirm the helper's value. In the form editor, the gallery loop moves from 40 iterations to a 60-second deadline, in line with the rest.

The tests themselves are what pin this down. They should still pass, they should keep failing with their existing messages when a hand-over truly never happens, and they should no longer fail just because a fixed 20-second limit ran out.